The order detail screen has some needless clutter. The refuse-order confirmation dialog gets stored in a local variable that is used only once, and the location listener field's anonymous class sits inside redundant parentheses. I'd like both tidied up so the file is easier to read, with no change in behavior.

In the `tvRefuse` click handler I build a `PopupDialog` through `PopupDialog.create(...)` with the "是否确定拒绝此订单" prompt. I assign it to `popupDialog` and then call `show()` on the next line. Nothing else touches that variable, so I can chain `.show()` straight onto the `create` call. I pass the same arguments: confirm with "确定" calls `mPresenter.orderstate(userToken, "2", id, "", "", "")`, cancel is "取消" with a null listener, and the three boolean flags stay as they are. That keeps the dialog and its behavior identical.

The `locationListener` field is set to an anonymous `AMapLocationListener` wrapped in parentheses. They do nothing, so I drop them. The class body stays as it is, including the unused `locationManager` and `gpsEnabled` fields that the doc comment already mentions. I'm not reworking those here, because this is a cleanup that should not change behavior. No other code depends on these spots. A quick manual check is enough: tapping refuse still shows the confirmation, and confirming still sends state "2".